The one-shot flags in AppUtil have misleading names. "loggedIn" and "firstLaunch" actually mean "refresh home/theme screens after a subscription purchase," "hidden" means a fresh install, and getTimestamp/setDuration hold the interstitial spacing. Readers misinterpret them, so the names should say what the values really are, with behavior unchanged.

Right now HomeFragment checks AppUtil.isLoggedIn() in its resume path. If the flag is set, it clears it and rebuilds the ViewPager with a fresh ThemePagerAdapter showing the Featured page. Nothing about login is involved. BillingActivity sets the flag when a subscription is found, and ThemeActivity sets it again after clearing its own "firstLaunch" flag. So "loggedIn" is really "home refresh pending", and "firstLaunch" is really "theme refresh pending". That second name also collides with the real "firstLaunchTime" preference that SplashActivity writes. I'll rename these everywhere instead of just adding comments, because comments don't help at the call sites.

This is a pure rename. The AppUtil fields and accessors change, and so do BaseActivity's delegating properties, BillingActivity, ThemeActivity, SplashActivity, MainActivity and ColorActivity. Here only the check, the clear and the comment change. The rebuild logic is untouched. A test should confirm that the pager rebuilds exactly once after a purchase and that later resumes leave it alone.